The portals test in SearchCallbacksTest starts its own stub HTTP server on a random port that serves the stubs/data directory, then stops it at the end. Every test that needs served data has to repeat this setup. The test should instead use a shared stub base URL from the common test fixtures, so server handling lives in one place and tests stay short.

Right now `portals()` calls `StubServer.start(0, new File("stubs/data"))`, builds the base URL from the server's bound port, and checks that `JsonUtils.loadJSONFromAsset` on `base + "/version.json"` contains `base + "/wave-update.apk"`. It then calls `server.stop(0)`. If the assertion fails, that stop call is never reached, so a failing run leaks the server. The test also depends on the stub path relative to the working directory. Other tests probably need the same served data, so this per-test setup would keep getting copied.

I'm making `Fixtures.base()` return the base URL of a stub server that is started once and shared. The test then only asks for `base` and no longer manages a server's lifecycle. The `HttpServer`, `File`, and `StubServer` imports go away. `Fixtures` itself still needs to gain `base()`, which starts the server lazily, serves the same data directory, and keeps it alive for the run; I still have to write and check that. The assertion stays the same: the version file fetched from the base URL must reference the APK under that same base. The first assertion on the portal URL is also unchanged.